Every screen in the app repeats the same setup: it extends Activity, overrides onCreate, injects its dependencies, creates a column layout with Ui.column and calls setContentView at the end. The cancel-booking screen, the seat chart, the cancellation confirmation and the offers screen all carry this copy. It adds noise, and a screen can get the order wrong or forget a step. I want each screen to state only its own content and dependencies, while shared code in coreui handles the setup. What users see should stay the same.

AbsCancelBookingActivity now extends Activity. Its onCreate calls initDependencies, which is abstract so the concrete subclass can inject. It then builds a column, adds the PNR text, a multiple-choice list of passengers and two buttons, and calls setContentView. The sibling screens (SeatChartActivity, ConfirmCancelActivity, SelectOffersActivity) follow the same steps, though SeatChartActivity and SelectOffersActivity call setContentView before their io call fills the layout, and each injects inline in onCreate. The duplication is the problem.

I am moving this skeleton into a base activity in coreui. Its onCreate calls initDependencies, creates the shared column as a `layout` field, calls build and sets the content view. Screens then override only initDependencies and build. Because the base declares initDependencies, this abstract class drops its own abstract declaration. The concrete cancel activity should still override it with the same name, but I need to check that it compiles against the base's signature and visibility. I don't want a separate helper or a delegate object. The screens already differ only in body, so a template method fits.

Some screens fill the layout asynchronously after an io call, so the base has to set the content view before or independent of build finishing. Adding views later to an attached layout is fine. While here, I am replacing the SparseBooleanArray walk with list.isItemChecked(i), which reads the same checked state, and I am using ListView.CHOICE_MODE_MULTIPLE so the wildcard widget import can go. The empty-selection toast and the arguments to startConfirmCancelActivity stay as they are. Screens that had a title text, such as the offers screen, need checking for any text they lose.

A test should pin down two things. Ticking a subset of passengers passes exactly those PaxDetails in order. Ticking none shows the prompt and does not navigate.